ScoreSaver has confusing names. Its GameScene field is called `level`, and the saveResult parameter `LevelProgress` has the same name as its own type, so calls on it look like static calls. Rename both so the class reads clearly. Behaviour stays the same.

ScoreSaver holds a GameScene in a public field named `level`, while the object it actually works with is a scene. In saveResult, the LevelProgress argument is also named `LevelProgress`. A reader of `LevelProgress.getCurrScore()` or `LevelProgress.setStarNum(...)` has to stop and work out that these are instance calls on the parameter and not static calls on the class. I'll rename the field to `scene` to match its GameScene type, and the parameter to `progress`. Every use inside saveResult then follows the new name: reading the current score and setting star count, reward coins and best score.

The parameter rename is local, so nothing outside the method is affected. The field is public, though, so other classes that read `scoreSaver.level` would break. I still need to search the project for such uses. I'm not adding an alias or accessor because a plain rename keeps this simple. No logic changes, so existing tests of the star, coin and best-score results should pass unchanged.